The book update worker thread tells the UI and the book list about update progress by sending bare integer message codes: 582, 584, 585 and 586. Nothing in the sender says what each number means, and the receiving side has to agree on the same values by convention. That makes the update flow hard to follow and easy to break if a code is mistyped or renumbered. The sender should refer to these messages by meaningful names shared with the book list, while the values and behaviour on the wire stay exactly as they are now.

Right now `BookUpdateWorkerThread` talks to the rest of the app through three channels, each with a numeric code. It uses `MHLauncher.sendSignal` with 586 after setting the 0x400 flag on the entry. It uses `UIThreadMessageHandler.sendEmptyMessage(584)` when the current book starts installing an update. It uses `sendMessageWithData(585, dict)` in `notifyWithRemovedFiles`. And `BooksUpdate.signalViaCallback` uses 582 around the 0x40 "busy" flag being set and cleared. From the call sites I read 582 as a book list redraw, 584 as update started, 585 as update finished along with the removed-files payload, and 586 as a refresh of one book entry.

The trouble is that the numbers are only a convention. The handlers that receive them probably switch on the same literals somewhere in the books UI. The payload keys for the 585 message already live in `LocalBooks` as `UPDATE_BOOK_REMOVED_FILES_LIST_KEY` and `UPDATE_BOOK_REMOVED_FILES_BOOKID_KEY`, so `LocalBooks` is the natural owner of the message identifiers too. I will reference `LocalBooks.REDRAW_BOOK_LIST`, `UPDATE_BOOK_STARTED`, `UPDATE_BOOK_FINISHED` and `REFRESH_BOOK_ENTRY`. I still need to check whether `LocalBooks` already declares them. If not, I add them with exactly the values 582, 584, 585 and 586, so nothing changes at runtime.

I could define private constants inside the worker thread instead. That would leave the receiver still using its own literals, with two independent copies that can drift apart. Putting the names next to the existing payload keys gives sender and receiver one definition. The same reasoning is driving a parallel cleanup elsewhere. The resource slots 43 and 125 in `MHLoginView` become public `kTitleSlot` and `kEmailLabelSlot`. `LocalBooks` and `AAGBIUserAuthenticationHandle` then use those names instead of repeating the numbers, and they gain imports of `MHLoginView`.

I need to be careful about scope. The flag bits 0x40 and 0x400 on `iFlags` are also magic numbers, but they are a separate concern, so I leave them alone here. I also must not change which method each code goes through. 586 stays a launcher signal to `TASK_BOOKS_LIST`. 584 and 585 stay UI-thread messages. 582 stays a callback signal. The cancellation checks around them stay as they are. For example, the 584 message is only sent when the book is current and the thread is not cancelled. The redraw after clearing 0x40 is still skipped when cancelled.

I also need to sweep the receiving side. Any `handleMessage` or signal handler that compares against 582, 584, 585 or 586 should be switched to the same names. Otherwise the point of the exercise is half lost. I should also look for other senders of these codes elsewhere in the books code. The 586 signal appears twice in this file: once when a new revision ID arrives, and once on the error path that removes the bookmark and update zips. Both must use the same name.

A test should pin down that each constant still equals its old literal, since other components may rely on the raw values. It should also confirm that an update run still produces, in order, the redraw around the busy flag, the removed-files message with its dictionary, and the entry refresh on both the success and error paths. If a test stubs the handlers by number, it should keep working unchanged, which is a good sign that behaviour is preserved.